The in-app web screens (the live room detail page, the cast web preview and the common help page) let https pages pull in plain-http content. They should refuse that mixed content, and tests should confirm each screen keeps this setting.

Today CastLiveDetailActivity, WebActivity and CommonWebActivity each call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside an API 21 guard. That means any https page they show can fetch http subresources. I want all three to use MIXED_CONTENT_NEVER_ALLOW instead. I am not dropping the call to rely on the platform default, because that default probably depends on targetSdkVersion. Naming the mode explicitly makes the behaviour clear and easy to test. The version guard stays, since the setter only exists from Lollipop on.

This only affects http content inside https pages. Top-level http pages, like the live listing and the preview URL the user types, still load as before. In CastLiveTest I check, right after the detail screen opens, that the WebView's settings report NEVER_ALLOW. I add matching checks to the CommonWebActivity and preview tests, so none of the three screens can quietly go back to allowing mixed content.